The left chat-message row binding still takes the old ChatMessage type. The chat screens now bind rows with app.message.data.Message2, so the message a row receives no longer matches what this binding expects. The left row binding should accept a Message2 through setVariable and setMessage and read its data from it, so the row renders from the current message model.

ItemChatMessageLeftBindingImpl imports chat.ChatMessage and uses that type in three places. setVariable casts the object for variable id 29 to ChatMessage. setMessage takes a ChatMessage, stores it in mMessage and raises dirty flag 0x2. executeBindings copies mMessage into a local ChatMessage. The abstract ItemChatMessageLeftBinding declares mMessage, setMessage and getMessage with the same type, and MessageLayoutRightBinding does too. Callers that pass a Message2 will fail the cast, so I am moving the whole binding family to Message2 at once rather than adding an adapter or a second setter. The import goes, and each of those three spots takes the new type. The dirty flags and the variable id 29 routing stay as they are.

The right-hand impl also has to change its getters: getSmsType becomes getMediaType and getSmsState becomes getStateObservable. The left impl reads a media type (messageMediaTypeIs31), so I need to check that whatever accessor its bindings call exists on Message2. A null message should still be handled as media type 0. A test should bind a Message2 with variable id 29, check that setVariable returns true and the row renders, check that any other id returns false, and check that binding a null message works.